The `upsert` parameter on the writable data source interface and all its implementations is called `obj`. That name is vague and reads poorly next to `key`. It should be named `value` everywhere, so signatures, bodies and comments are consistent and say what the argument is. Behaviour stays exactly the same.

The `WritableDataSource` interface declares `upsert(key: K, obj: R?)`. Every implementation repeats that name: the customer-attributes HTTP source, release, app-install preferences, delayed interaction SQL, interaction configuration, and probably others. In the customer-attributes source, `obj` is only copied into `customerAttribute` before the null-or-empty-name check, so this file just needs the parameter and that one use renamed. Kotlin named arguments are why the rename has to happen everywhere at once. An override with a different parameter name draws a warning, and any caller passing `obj = ...` would stop compiling. Those call sites still need a search.

I'm also renaming the parameter of helpers such as `create(obj)`, and comments that say "obj", so nothing mixes the two names. Rejection order, failure messages and return values stay as they are. No new test is needed. The existing upsert tests should compile and pass unchanged, except any that pass the argument by name.